When the chapter list dialog refreshes page 1 and the server returns no chapters, the previously shown chapters stay on screen and no empty state appears. An empty first-page response should clear the old list and show the empty state, so users aren't shown outdated chapters.

Right now showContent, on page 1, shows the empty state (status 3 on mEmptyLayout) and completes the swipe refresh only when result.result.data is empty and mList also has no items. If a refresh comes back empty while mList still holds earlier chapters, that branch is skipped. The stale entries stay in the adapter and the user never sees that nothing is left. The cause is that the mList.size() <= 0 check ties the empty state to the old list contents rather than to the fresh response.

I'll make the page-1 condition depend only on the response being empty, and I'll call mList.clear() before setting the empty status. That way the state matches what the server returned. I'm clearing the list rather than keeping the old items because a page-1 response is the full current state. I still need to check that the adapter gets notified of the clear. SwipeRefreshHelper.swipeRefreshCompleted probably handles that with mAdapter, but I should confirm it. A test should load a non-empty page 1, then refresh to an empty page 1, and assert that mList is empty and the empty state is status 3.